Several screens still wire up their own small pieces by hand. These include getting the lifecycle coroutine scope of a screen owner, setting a button's accessibility label from a string resource, hooking a voice screen's mic button to its talk/stop action, and creating a message dialog without showing it. We want shared static helpers for these so callers stop repeating the glue and behave consistently.

AppComponentLookup is already a grab bag of static helpers that callers use instead of touching framework objects directly. Examples are the transfer callbacks cast and putJidExtra, which stores a Jid's raw string in an intent. The missing pieces are small. For lifecycleScope I take a LifecycleOwner and delegate to ViewUtils2.lifecycleScope on its Lifecycle, returning the LifecycleTaskScope type. That keeps coroutines on the main thread and ends them when the owner is destroyed. I use it rather than CoroutineLauncher.getCoroutineScope, which walks a Context's wrappers and can return null. Here the owner is already in hand.

The other helpers are thin by design. applyStringRes only sets the content description from the resource and leaves the visible text alone. bindClick routes clicks to MicButtonHost.onMicAction with the fixed action code, 1 for talk and 2 for stop. buildDialog calls create() on a Dialog2 and does not show it, so callers decide when to show. The callers in other files and the new MicButtonHost and LifecycleTaskScope interfaces have to come along. Tests should pin that the content description matches the string, that a click delivers the given action, and that the built dialog is not showing.